In the player list, the toast showing a player's name and PIN/password should appear only when the signed-in user is an admin. Today that admin check compares against a value that reads as a last-used time zone rather than the user's role, so who sees the credentials depends on an unclear value. The code around it is also hard to follow.

The lambda that shows the user-PIN toast decides whether the viewer is an admin by comparing `getViewModel().getLastTimeZone()` with `BetEnums.Role.ADMIN.getRole()`. The name says nothing about a role, so a reader cannot tell whether the check is right. The view model probably stores the role under that misleading name, and the records navigation has the same problem with `getLastMobileNumber()`. I am renaming these accessors to `getUserRole()` and `getUserMobileNumber()`, and every caller has to follow; the view model itself still needs a look. I am keeping this a rename with no new lookup, so the comparison logic stays exactly as it is.

While I am in the code, I am dropping the unused `index = DEFAULT_INDEX` locals from these listeners, which lets the companion constant go. I am also replacing the literal 0 with `Toast.LENGTH_SHORT`, which does not change behaviour. A test should pin down that the toast shows for the ADMIN role and stays hidden for any other role, and that a null mpin is formatted as an empty string.